The trace detail screen reads the trip id from the trace JSON as a 32-bit int, so ids beyond the int range come out wrong. Separately, when preparing the looping alert sound fails, the player and its sound file descriptor are left open. Both should be fixed.

In the trace detail activity, the trace JSON's "id" is read with optInt. If the server sends an id beyond the int range, it gets truncated, and every later request that uses tripId points at the wrong trip. Reading it with optLong fixes this, but tripId itself has to hold a long. So I still need to check its declaration and every place it is passed, such as request parameters or intents, so the value is not narrowed again somewhere downstream.

In the sound setup, an IOException from preparing mPlayer only nulls the reference. The native MediaPlayer is never released, and afd, the AssetFileDescriptor, stays open. I release the player before dropping the reference, and close afd after it. The outer catch also catches any exception thrown by afd.close(), so I add no extra handling. A test should feed an id above the int maximum and check that tripId keeps it intact.